The lazy stub fragment overrides its lifecycle hooks under short names whose meaning is unclear (m0, l0, G0, w0, t0), and it reads its arguments through an equally unclear g_2. Other fragments in the project are moving to the standard Fragment callback names, so this class no longer lines up with them. Its subclasses and anyone reading it cannot tell which callback is which. It should override the real Fragment lifecycle callbacks by name, and it should keep its present behaviour exactly. Subclasses already written against the standard names must compile and chain correctly through it.

Today LazyStubFragment does five things. In m0 it registers itself with the communicator through addFragmentToBeDestroyed, before the base view is built. In l0 it reads the stub hash from g_2, falling back to the saved state only when g_2 is null, and the hash is 0 when the key or the bundle is missing; it then reports onLazyStubCreated. G0 reports onLazyStubViewAttached after super. In w0 it calls super only when onLazyStubViewCreated returns false. t0 writes the hash into the out-state bundle. From what each one does, these are clearly onCreateView, onCreate, setUserVisibleHint, onViewCreated and onSaveInstanceState, and g_2 is the arguments bundle. The subclass BaseCommonsKitLazyStubFragment, BaseFragmentV2 and the other fragment bases are switching to onCreate, onResume, onDestroy and similar, so this parent has to use the same names or the overrides no longer match.

The fix I want is a straight rename, with every body kept as it is. I considered keeping the short names as aliases that forward to the standard callbacks. That would leave two entry points and hide which one the framework actually calls, so I rename in place. The final modifiers stay where they are, and onCreate stays open, because BaseCommonsKitLazyStubFragment overrides it as final. setUserVisibleHint is deprecated in AndroidX, but ZStoriesParentFragment also overrides it, so I keep it for now.

A test should check that the hash is taken from the arguments when they exist, even if saved state is also present. It should check that saved state is used only when there are no arguments, and that the hash is 0 when the key is missing. It should check that super.onViewCreated is skipped when the communicator reports true. It should check that the saved bundle carries the hash. Finally, addFragmentToBeDestroyed must run before super.onCreateView.